The shared callback dispatcher in the settings code still carries branches nothing uses anymore: a JSON element descriptor builder and a few value converters (packed offset to vector, vector back to packed long, and a long wrapper). They add noise to an already long switch, keep an import from the emulator sync package alive only for their sake, and make people think these paths matter. Clear them out so the dispatcher holds only the callbacks the app actually wires up, with no change to how the remaining callbacks behave.

The dispatcher's invoke switches on a case number. Case 8 builds a serial descriptor for JSON elements, registering "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each wrapped around a LazyFactory with its own case number from 18 to 22. Case 25 unboxes a long holding two float bit patterns, x in the high 32 bits and y in the low, and returns the shared unspecified vector when the masked value equals the unspecified sentinel. Case 26 does the inverse, packing a vector's a and b into a boxed long, and it masks y so sign extension cannot overwrite x. Case 27 wraps a Long in a V.Z_2. I believe none of these numbers is passed to the CallbackDispatcher constructor anymore, so the branches are probably dead.

Before I delete them I still have to search every construction site of CallbackDispatcher, including lambdas built from a variable index, for 8, 25, 26 and 27. If one turns up, that caller would reach whatever the default branch does, and I would need to look at that first. I also want to confirm that the JSON descriptor and the offset/vector conversion are built somewhere else now, rather than only assuming they are. LazyFactory is referenced only inside case 8 here, so its import goes too. LazyFactory itself stays untouched, since other code may still build it with those case numbers.

I am deleting the cases outright rather than keeping them behind a comment or turning them into explicit errors. Leaving dead arms in a numbered switch is exactly what makes this class hard to read. A throwing stub would keep the numbers reserved but add nothing a grep for the constructor doesn't already show. The neighbouring cases, such as 7 with its "Screen Mode" fallback and transientSerial increment, 9 destructuring a map entry, and 28 checking a string line, keep their numbers and bodies. So nothing that still depends on them has to change.

Tests should show that the surviving cases act the same as before. Case 7 should return the label for an in-range modeIndex, fall back to "Screen Mode" for a negative or too-large index, and bump transientSerial by one. Cases 9 and 28 should produce what they did before. If there are tests for JSON element serialization or offset/vector conversion, they should pass unchanged. That would confirm those paths never went through this dispatcher.